The immobilizer effect's per-tick handler wraps its teleport logic in a redundant block that copies the entity into a local `_ent` alias for no reason. This makes the short method harder to read and maintain. Simplify it so it works on the entity directly, with identical behaviour: same teleport target, same extra client snap-back for players, and same fall-distance reset.

Right now `execute` opens an anonymous block, assigns `entity` to a final local `_ent`, and uses `_ent` for the `teleportTo` call, the `ServerPlayer` pattern check, and the yaw and pitch passed to `connection.teleport`. The stored coordinates are still read through `entity.getPersistentData()` with the "XWhenStoppedTime", "YWhenStoppedTime" and "ZWhenStoppedTime" keys, defaulting to 0. The alias adds nothing. `entity` is already effectively final after the null check, and the block scope guards nothing. So I drop the block and call everything on `entity` directly.

I keep the call order as it is: `teleportTo` first, then the connection teleport for players, then `fallDistance = 0` after both. The rotation arguments still come from the same entity's `getYRot` and `getXRot`. The comments about player snap-back and fall damage stay, and the pattern variable `_serverPlayer` keeps its name. A regression test, if one is practical, should check three things. An immobilized mob ends each tick at the stored coordinates. A player also receives the connection teleport with their current rotation. Fall distance reads zero afterward. Missing keys should still send the entity to 0, 0, 0, just as they do now.